When the icons screen is opened, a loading screen shows and the icon list opens 2000 ms later no matter what. If the user picks another screen during that wait, the icons screen replaces their choice. If the activity is destroyed first, the delayed open still fires. A chosen screen should stay, and nothing should fire after teardown.

Right now the icons path swaps in a LoadingFragment and posts openIconsFragmentAndTitle on `handler` with a 2000 ms delay. Nothing ever cancels that runnable. Any navigation that goes through the fragment-replacing method during the wait is overwritten when the runnable fires. onDestroy already disposes `disposables2` so that subscription callbacks stay off a dead activity, but the handler's pending work is left alone.

I'll call handler.removeCallbacksAndMessages(null) in two places. One is onDestroy, before super.onDestroy(). The other is the replace method, right after mKeepBackStack and mFragmentReplaced are set. The icons path itself calls this method to show the loading fragment before it posts, so its own runnable is posted after the clear and survives. Passing null drops every callback and message on this handler, not just the icons open. That seems acceptable, but I still need to check whether anything else posts to this handler and relies on it. Tests should cover three cases: picking another screen within the delay keeps that screen, the icons open still happens when the user does nothing, and finishing the activity before the delay means openIconsFragmentAndTitle never runs.